The Robolectric tests only cover login today. The waiting-requests list and a single request's screen have no tests: grouping by subject, expanding one group at a time, refreshing, pull-to-refresh, searching, leaving with back, and the decisions taken on a request, including the note dialog. New test classes are wanted for these screens. Writing them should not mean each class copying the same looper idling, dialog handling and view searching, as the login test already does with its own dialog-message helper. Shared test support should cover this so new screen tests stay short and consistent.

The abstract AppTestSupport base already takes care of logging in, starting activities and running started services, so a test can reach ConfirmationsActivity. Past that point each test class is on its own. LoginTest keeps a private dialogMessage helper that reads the latest AlertDialog's message through ShadowAlertDialog. The request list and request detail tests I am about to write need that same thing, plus a lot more: pressing dialog buttons, typing a note into the note dialog, finding rows in a RecyclerView by their text, and clicking them.

The helpers belong in the base class, not in each test. idle() runs the main looper. idleUntil takes a BooleanSupplier and keeps sleeping 10 ms and idling, for at most 500 rounds, until the condition is true. This covers work that another thread hands back to the main thread. It gives up without failing, so the assertion that follows is what reports a timeout. press(button) clicks a button on the latest AlertDialog and then idles, so the effects of the click happen before the test checks anything. answerNote fills R.id.ed_input in that dialog and presses the positive button. latestDialogMessage replaces LoginTest's private helper, and LoginTest should switch to it and drop its own copy along with the AlertDialog and ShadowAlertDialog imports it no longer needs.

For views I prefer to look them up by the text the user sees rather than by adapter position. The list groups requests by subject and expands one group at a time, so positions change as groups open and close. findText walks the view tree depth-first and returns the first TextView whose text contentEquals the target, or null, which lets tests assert that something is absent. clickText climbs parents from that TextView until it reaches a clickable view. This matters because the row container, not the label, usually owns the click listener. It then idles. If the text is missing it throws a NullPointerException, which is acceptable in a test but worth knowing. mainButton returns the first direct FloatingActionButton child of a coordinator, or null, for the floating menu on the detail screen.

One edge case: findText matches exact text only, so a badge count like "2" could match another view that happens to show "2". That is why badges are read relative to their header. Another: the climb in clickText assumes some ancestor is clickable. If none is, it will eventually cast a non-View parent and fail. That is acceptable for test code.

The tests should pin down the behaviour the task describes. For the list: the item count and the badges per subject; opening one group closes the other, and tapping it again collapses it; refresh drops a request whose status changed on the server; pull-to-refresh starts RequestService; back shows the exit confirmation and finishes the activity. For the detail screen: the fields shown and the decisions taken on a request, including the note dialog.